In the map search screen, a result that has no coordinate can still navigate when its row is a recycled view that last showed a result that does have one. Tapping the navigation button on such a row should do nothing. At present it probably leaves the search screen and navigates to the wrong place, which misleads the user.

The search results list in MapSearchActivity, filled through setSearchReslut, recycles its row views like any ListView adapter. I think the row's navigation handler, or the coordinate it reads, is set only when the bean has a coordinate and is never cleared otherwise. A row first bound to 图书馆 with "[114.001,33.00965]" and later reused for 校史馆, which has none, then keeps the old behaviour. Tapping navigation on it probably finishes the search activity and hands back the library's position. The fix belongs in the adapter's getView. Each time a row is bound, its navigation behaviour should be decided again from that row's own bean. A missing coordinate has to reset it explicitly to a no-op. Simply leaving the old listener in place is exactly what causes the bug. I still need to check whether other coordinate-dependent state in the row is reused the same way.

The test should drive the reuse path directly and not rely on scrolling. It builds two results, the first with a coordinate and the second without. It asks the adapter for position 1, passing the view of row 0 as convertView, and clicks R.id.navigation on the returned view. It then asserts that the activity is not finishing. That pins down the stale state without depending on how ListView schedules recycling.